The agent page has no way to run one of its own steps, such as re-checking the local tools, as the view model's task. Such steps should run under the same rules as other tasks: refused while another task runs, with the long-task switch locked meanwhile.

The view model already exposes `isRunningTask()` and `isRunning()` over `runningState`, and it has a `runTask` helper. Page steps have no public entry point that takes a suspend block. Another file adds a tool step that is a `suspend () -> Any?` calling `refreshTools()` on `app.agent.ui2.AgentViewModel`. Steps like this need somewhere to be handed off, probably to a view model like this one. I will add a thin public `launch(block)` that delegates straight to `runTask`. I prefer this to starting the block on `viewModelScope` myself, because `runTask` should keep running-state bookkeeping in one place. I still need to check that it refuses a second task while one runs, as the doc comment claims.

The superclass reference changes to `androidx.lifecycle.a_2`, whose name is unclear. I match the other `AgentViewModel` declaration so the two stay consistent. The name `launch` might collide with coroutine `launch` inside lambdas in this class, so unqualified calls need a look. A test should check two things. First, a second `launch` during a running task is refused. Second, `isRunning()` is true while the block executes and false afterwards.